The title button's layout constraints in app.cardgame.ui are written against package and class names that don't match the Compose ConstraintLayout library or the Kotlin runtime the app ships with. It uses packages such as constraintlayout, core, functions and internal, and a null-check helper called Intrinsics.k. This probably keeps the UI module from compiling or linking. The title should still sit pinned to the parent's top and stretch edge to edge. That placement should come from the real androidx ConstraintLayout-compose and Kotlin stdlib APIs, consistent with the other constraint classes in the package.

Right now ButtonConstraints.invoke checks its receiver with Intrinsics.k. It links top to the parent's top through VerticalAnchorBuilder.linkTo, and start and end to the parent's start and end through HorizontalAnchorBuilder.linkTo. It sets the width with ConstraintAnchors.Companion.fillToConstraints(). None of these names line up with what the app depends on. The real types are ConstrainScope, Dimension, VerticalAnchorable and HorizontalAnchorable in androidx.constraintlayout.compose, plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Why the old names take this form is unclear, but they need to point at the real library.

The subtle part is the axis naming. In Compose ConstraintLayout, top and bottom are horizontal anchors and start and end are vertical anchors. The old code had it the other way round, so it's not a plain rename. The top link has to go through HorizontalAnchorable and the start/end links through VerticalAnchorable. Both use the static linkTo_VpY3zN4$default entry point; the name is odd but it is what the library exposes. I keep the same arguments, 0.0f, 0.0f, mask 6 and null, so margin and gone-margin stay at their defaults. The null check becomes checkNotNullParameter, keeping the "$this$constrainAs" label. The width becomes Dimension.Companion.getFillToConstraints(), which is a property getter, not a method.

The sibling classes (IconBarConstraints, IconConstraints, ButtonRowConstraints, ButtonRowConstraintsAlt) get the same treatment. Where they take a ref, its type becomes ConstrainedLayoutReference. Other callers that build these objects probably need a look too. A test should render the layout and check that the title's top equals the parent's top and that its width spans start to end.